Criteria entities in the function handler are ranked as if they were the measure or dimension they relate to, and a criteria with no related entity is handed on as itself, where neither the dimension nor the measure branch catches it, so it probably ends up with no ranked functions. Because of this a criteria never gets functions suited to its own criteria type, such as numeric, date or string. I want each criteria ranked as a criteria of its column's type, using the function words of its related measure, its related dimension, or its own words when it stands alone.

Today getRankedFunctions deals with a QDCriteria by swapping it for its related measure or related dimension and then falling through to the dimension or measure branches. The criteria's own type, from getCriteriaType, is never consulted, so the ranking is the one a measure or dimension would get. When a criteria has neither a related measure nor a related dimension, the variable still holds the criteria. It matches neither instanceof check, so the method probably returns null, which the Javadoc describes as the case for other kinds of entity. So criteria either borrow the wrong kind of ranking or get none at all.

My plan is to give criteria their own branch that returns early, through a helper called getCriteriaFunctions. The helper first gathers the raw function words. A related measure's getFunctionTokens holds several groups, and I add every group so that each one produces its own ranked function. A related dimension contributes its single group. A criteria with no getRelatedId uses its own tokens. If none of these supply words, I add a single null entry, so that one ranking is still made without function words instead of returning an empty list. For each entry I call EntityFunction.getCriteriaFunction from the interpretation package, passing the metadata, the words and the criteria type. The fully qualified name is needed because another EntityFunction in the raz function package could clash with it. Any null results are dropped.

Some cases need care. The database id is passed only when dBDetails is present and its getDbId is a Long, and null otherwise. A measure that exists but has null tokens falls through to the dimension check and then, only when the criteria has no related id, to the criteria's own words. A criteria that has a related id but whose related entity supplies no tokens gets the null-words ranking rather than its own words. I believe that is intended, since its words describe the parent and not a standalone function. The Javadoc should be updated to say criteria are now ranked by their column's type.

Callers that relied on criteria yielding measure or dimension RankedFunctions still need a look, and so does the meaning of the two null arguments to getCriteriaFunction. Tests should cover these cases: a measure with two token groups gives two functions; a dimension's tokens give one; a standalone criteria uses its own tokens; a criteria with nothing gives one function ranked without words; and a null dBDetails does not fail.